The cart manager still reaches the shared Retrofit instance through ApiUtils' old getter function. The other managers now read it as a property. The cart calls need to use the same property-style access so the codebase stays consistent and keeps compiling against the updated ApiUtils.

CartManager builds its three requests from LocalSettings.userToken!!: fetching cart product info, adding to the cart, and removing from the cart. Each call obtains CartApi through ApiUtils.getRetrofit().create(...). ApiUtils probably now exposes retrofit as a Kotlin property, since OrdersManger, InformationManger and WishListManger all read ApiUtils.retrofit. If the getter function no longer exists, CartManager won't compile. I could keep a getRetrofit() wrapper in ApiUtils, but that would leave two ways to reach the same instance. Switching the call sites is simpler and matches the rest of the code.

The behaviour stays exactly as it is. Requests are built the same way. The !! still throws a NullPointerException before any request is made when no token is stored, and the comments that document this stay accurate. I still need to check that no other caller uses getRetrofit(). A test only needs to confirm the cart methods still create CartApi calls with the stored token.